In the tank "all comments" screen, switching to a comment tab can leave that tab blank. Its comments are not fetched when it is first shown. Each tab should load its comments the first time it appears, both the tab opened at start and any tab reached later by swiping or tapping. A tab that already has comments should not be reloaded again.

The activity builds a ViewPager of TankAllCommentsChildFragment pages and sets the current item and the tab layout's default selection from tabIndex. Nothing triggers a fetch when a page becomes visible, so a freshly shown tab probably sits empty until the user pulls to refresh. I plan to listen for page selection with a SimpleOnPageChangeListener and, in a helper, look through the support fragment manager's fragments for the child whose "index" argument matches the position. If that child's adapter exists and holds zero items, I call getCommentsData(true). The zero-item check keeps revisits from refetching. Later reloads still come from the page's own pull-to-refresh and the comment broadcasts. onPageSelected does not fire for the page already showing at start, and the fragments may not be attached yet, so I post the initial load to the pager.

There are edge cases. Fragments without arguments, or whose adapter is not built yet, are skipped. This relies on each child being created with an "index" argument, which still needs a check. A test should show that the starting tab loads once and that a later tab loads the first time it is selected.